In the host example, the results of a single `handleIntent` run are read from the notification manager twice: once to print each posted notification and once to decide whether to print "no notification posted". The two reads could disagree. The output for each wire message should reflect one consistent view of the active notifications.

Right now, after clearing `ShadowLog` and calling `service.handleIntent(message(wire))`, the example calls `manager.getActiveNotifications()` in the for loop that prints each notification's icon and tap target. It then calls it again for the `length == 0` check. These are two separate queries. If the manager's state is read differently between them, the "no notification posted" line could contradict what was just printed. It also reads as if two different things are being inspected.

I'll fetch the array once into a local `active` and use it for both the loop and the emptiness check. That is simpler than restructuring into a counter or an else branch, and it keeps the output format identical. The empty case still prints the same message. A related test also captures its queued topic state before `FirebaseApp.clearInstancesForTest()` and asserts afterwards, which follows the same idea of taking a snapshot before anything else runs. Any check here should confirm that the printed notifications and the empty message both come from one read.